The null checks in the input filter call a local Intrinsics wrapper that takes the name first and the value second, which is the reverse of Kotlin's own order. We want the Kotlin runtime's checks used directly with their normal argument order, so every caller reads the same way.

IntRangeInputFilter.filter checks `source` and `dest` through `app.util.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. The removed two-argument `CommonUtils` helpers in `util` had the same reversed shape and simply forwarded to `kotlin.jvm.internal.Intrinsics` with the arguments swapped. The `app.util.Intrinsics` wrapper probably does the same, though I still need to look at it. Two argument orders for one check invite mistakes. Because a value that is itself a `String` fits either slot, a swapped call may still compile, so the mistake would go unnoticed. The database `_Impl` classes also hide the same check behind `a6.b0_2.m`. The plan is to call Kotlin's Intrinsics directly, with the value first and the name second.

Here that means changing the import and swapping the two arguments at both calls. The filtering logic stays exactly as it is. The same swap is needed in BillingController, SkuDetailsCollector, BillingSetupListener and the adapters. After that, any remaining users of the old wrapper need to be found before it goes. A test should check that a null `source` still throws with "source" as the parameter name, and that valid input is still accepted or rejected by the range as before.